Saving a pulse question's comment, its selections, or its answer can lose data when two of these saves run at once for the same question. Each save reads the stored response, merges in its own part and writes it back. So a comment saved while a selection is being saved can be silently overwritten, or the reverse. Concurrent saves for a question need to behave as if they ran one after another, so that a comment and an answer saved close together both survive in storage. This matters because users lose input without any error.

Today saveComment, saveSelections and saveAnswer all follow the same shape. They fetch the QuestionResponse for question.getQuestionId() through DataFactory.getInstance().getDao2().getResponse. They parse its answer with LinkFormHelper.parseResponse, or start from a new Answer when the response is missing or the parse returns null. They set one field (the comment, or the response list) and serialize the answer back with StorePulseUtils.createGson(). Then they call saveResponse. saveComment and saveAnswer also push the merged Answer into question.setAnswerObject and fire the answer-change listener. saveAnswer additionally rewrites attachments from the question's in-memory list, clearing them to "" when that list is null.

The problem is the read-modify-write with no coordination. If two saves interleave, both read the same old JSON. Each merges only its own field, and whichever calls saveResponse last wins, dropping the other's change. Two saves that both find no stored response can each build a fresh QuestionResponse, and the later one wipes out the earlier one's field. How this plays out depends on how the DAO handles a save when a row already exists, which I'd want to check.

The obvious fix inside this class would be synchronized instance methods or a lock on `this`. But callers construct their own PulseStore each time, so two threads saving for the same question almost certainly hold different instances, and an instance lock would do nothing. Locking on the question object is tempting, but I can't be sure all callers share one question instance per id. A per-id lock map adds bookkeeping I don't need here. I'll synchronize on PulseStore.class around the whole body of each of the three methods. That serializes every save across all questions. The work is small and local, so I think the contention is acceptable, and it is plainly correct. I'll leave a short comment explaining why the lock is class-wide, so nobody "simplifies" it to `this`.

The lock has to cover the full sequence, from getResponse through saveResponse. In saveComment and saveAnswer, question.setAnswerObject and the listener callback stay inside it too, so the in-memory answer matches what was just persisted. The drawback is that the listener runs while the class lock is held. If a listener's onResult calls back into one of these save methods on the same thread, that's fine because Java monitors are reentrant. If it blocks waiting on another thread that itself needs to save, that would deadlock. I'll need to look at what the listeners do. saveAnswer returns `this` from inside the block, which is fine. saveSelections does not touch the answer object or the listener, and I'm keeping that the same. Any other method in the class that writes responses the same way should probably get the same treatment, so that still needs a look.

The behaviour of each save is otherwise unchanged. That covers the fallback to a new Answer when parsing fails, the attachment overwrite in saveAnswer, and the ordering of persist-then-notify. No callers need to change.

A test should start a comment save and an answer save for the same question at the same moment, from separate PulseStore instances and threads. It should then assert that the stored answer JSON contains both the comment and the response list, and repeat this many times to shake out interleavings. The same check is worth doing starting from no stored response. A test where a listener saves again from inside onResult would confirm that reentrancy doesn't hang.